The lifecycle-binding helpers on RxLife are called through cryptic one-letter names such as g, f, e and d, and some call sites subscribe through a method also named d. Readers cannot tell which variant binds what, or which thread results arrive on. Every call site, including the account-security presenter, should use clearly named equivalents, with the current lifecycle behaviour kept as it is.

In this presenter, getMailboxState in the mailbox check, and fetchMobileInfo in both checkPhoneBinding and checkTradePwdBinding, each go through RxLife.g(this) before subscribing a V3Observer. The comment above the first call says this binding keeps a late response from reaching a gone view. That intent is fine, but "g" says nothing about it. Other call sites use f, e or d on the same class for activities, dialogs and views. I want one descriptive name, asOnMain, with overloads for each receiver kind, so a presenter, a dialog and a TextView with its boolean flag all read the same way. I expect the overloads probably match the old g, f, e and d one for one. That needs a look before I swap them, so the lifecycle owner and the main-thread delivery stay as before.

Here I only change the binding call. The subscribe calls in this file are already named properly, and the observers' onSuccess and onError bodies, including the hideLoading calls, stay untouched. Elsewhere the same rename runs through SendMailFragmentPresenter, ReportPresenter, EditUserPresenter, TradePwdPresenter and several dialogs, and in all of them but SendMailFragmentPresenter .d also becomes .subscribe. A test should check that a response arriving after the presenter is torn down never calls mView. It should also check that a normal response still reaches the view on the main thread.